In BaseImagePickerFragment, onActivityResult decides which picker gets a returned result by comparing requestCode against the bare numbers 3111, 4222 and 7555. Those numbers only match because they happen to equal what the multipicker library uses internally. If the library changes its values, gallery, camera and file results will stop being handled, and nothing will fail to show it. The dispatch should stay correct across library upgrades and make clear which branch handles which source.

Today onActivityResult only does anything when resultCode is Activity.RESULT_OK. It then branches on requestCode. 3111 goes to imagePicker.submit, rebuilding the ImagePicker first if the fragment was recreated while the gallery was open. 4222 does the same for cameraImagePicker, and 7555 for filePicker. The picker classes start the activities themselves, so the request codes are the library's own. Hardcoding the numbers copies a library detail into this fragment. The multipicker API probably exposes these codes as constants on com.kbeanie.multipicker.api.Picker. I need to confirm that PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE exist there and match the three numbers now in use, so behaviour stays the same today.

I reference the library constants and do not declare local ones. Local constants would still drift silently if the library changed its values. This needs an import of Picker and nothing else. The rest of the method stays as it is: the RESULT_OK guard, the null checks that rebuild pickers, and the silent ignoring of cancelled results. I still want to look for other places in the project that compare against these literals. A test should deliver an OK result with each of the three Picker codes and check that the matching picker's submit is called. It should also check that an unrelated code, or a non-OK result, triggers none of them.